OfficeIntroduceFragment cannot be recreated by the system, for example after a configuration change or process restore. It only has a constructor that takes a CustomViewPager, and its view creation assumes that pager is present. The fragment should survive recreation without crashing and still inflate its page normally.

Right now the fragment's only constructor takes a CustomViewPager, and onCreateView unconditionally calls customViewPager.setObjectForPosition(view, position). The existing comment even says the pager must be passed in before the view is created, or that line throws. When Android restores fragments, it instantiates them through a public no-argument constructor. This class has none, so recreation probably fails at instantiation. Even once it instantiates, the pager field would be null and onCreateView would throw a NullPointerException.

I'll add an empty public constructor and keep the pager constructor so existing callers stay unchanged. In onCreateView I'll guard the registration so it runs only when customViewPager is non-null. Without a pager, the page simply isn't registered. That could affect how the pager measures or tracks that position, and it still needs a look. Passing the pager through arguments isn't possible because a view object isn't parcelable, so a null guard is the pragmatic fix. A test should recreate the fragment through the no-argument constructor and assert that onCreateView returns an inflated view without throwing. A second test should confirm that setObjectForPosition is still called when a pager is supplied.